ReflectiveFactory.create currently returns a generic Instance. Callers that load the main dispatcher then have to cast or check its type themselves. The factory should return the kotlinx.coroutines MainCoroutineDispatcher type directly, so the dispatcher loading path is typed consistently with the library types used elsewhere.

Today ReflectiveFactory.create takes a list of factories and returns an Instance. It declares the usual reflection exceptions. ProtocolDefaults.getDefaultCodec also hands back an Instance, read from MainDispatcherHolder. MainDispatcherHolder then needs DispatcherChecks and an instanceof test to turn that into something usable. The problem is the untyped Instance in the middle. I am moving ProtocolDefaults to read MainDispatcherLoader.dispatcher as a MainCoroutineDispatcher, and the holder to work in terms of Delay and DefaultExecutor. Because of that, the factory contract should produce MainCoroutineDispatcher as well, rather than keep a local wrapper that needs casting.

I am changing only the return type and the import. The parameter list and the thrown exceptions stay as they are. Every implementation of ReflectiveFactory probably needs its create signature updated, and those still need a look. The Javadoc about the parameter count is unchanged. A test should check that a factory's create result can be used as a MainCoroutineDispatcher without a cast. It should also check that createMainDispatcher returns DefaultExecutor.INSTANCE when the delay flag is off or the dispatcher is missing.